When several video layout or visibility updates arrive close together in a conference, the camera capture cap and the per-participant subscription settings can be computed from half-updated state. The result is inconsistent or stale video quality requests. These two calculations need to run one at a time.

maybeSendingVideoSize picks the largest size the local video is shown at and caps the camera output to it. It starts from conferenceComponent.getLocalTrackByMediaType(MediaType.VIDEO) and returns early when there is no local video track. sendSubSettings(position) builds the subscription page for the current view. In MEETING_ROOM_GRID_VIEW it reads gridViewSpeakers and slices out the page for the given position. Both are probably reached from several threads, such as UI callbacks, track events and participant updates. Two overlapping calls can interleave their reads of the shared lists and state, and then send out-of-order or mixed results.

The least invasive fix is to mark both methods @Synchronized so each runs as a whole, without restructuring the callers onto a single dispatcher. They then share the view model's monitor, so the two also exclude each other. That is fine, and probably wanted. I still need to check that neither one blocks on work that needs the main thread, or calls back into code that waits on another lock, since that could deadlock. A test should fire concurrent calls and assert that each sent request matches one consistent snapshot.